The permission helper in the rxpermissions2 package has meaningless names. The class is b_2, its grant and deny callback interfaces are g_2 and f_2, and every method is called a. Callers in the splash screen, the media picker, the record plugin, the download manager, the top bar handler and the PC list screen end up with code like permissionHelper?.a(...) twice in a row, with no way to tell which call sets a listener and which starts the request. The helper and its callbacks need descriptive names so call sites read clearly. Behaviour must not change.

In SplashActivity, dispatchCreate builds a b_2 instance and calls the static b_2.a(this, permissions) to check whether both storage permissions are already held. If they are, it initialises content. If not, it shows StoragePermissionDialog. On confirm, PermissionConfirmListener calls a(PermissionDeniedKiller) to register the deny handler and then a(activity, permissions, PermissionGrantListener) to start the request. PermissionGrantListener implements b_2.g_2 and overrides a(granted, autoRevoked) to call initContent. There are four distinct operations, and every one of them is named a, told apart only by overload resolution. The same pattern repeats across the other callers, where two a overloads register grant and deny listeners of types g_2 and f_2.

I want names that describe what each part does. The class becomes PermissionRequester. The static check becomes isGranted. The listener setters become setGrantListener and setDenyListener. The request method becomes request, and the nested interfaces become GrantListener with onGranted and DenyListener with onDenied. I could keep b_2 and add a typealias, or add wrapper methods with good names, but that leaves two vocabularies side by side. The callers are all in our project, so a straight rename is cleaner.

The rename has to reach every user together. That means the helper class itself, its nested interfaces, and each caller: SplashActivity, PermissionCallback in the media picker, RecordPlugin in Java, PriveZaManager, CommonViewTopHandler, MotePcListActivity, and any others a project-wide search turns up. Java callers such as RecordPlugin need the same names, so the rename cannot rely on Kotlin-only tricks. Splitting the overloaded a into separate setters also means a call passing null as the third argument to request should still resolve unambiguously. The two-argument request used by PriveZaManager suggests the listener parameter already has a default or an overload, and I still need to check that before relying on it. The nullability in overrides also differs between callers, for example Array<String> versus Array<String>? in onGranted, so the interface signatures themselves must stay exactly as they are.

Behaviour should not move at all. Each listener should fire under the same conditions as before, and isGranted should return what b_2.a returned. Compilation covers most of this. A small test should still assert that isGranted is true when all requested permissions are held and false otherwise. It should also check that request invokes the registered GrantListener on grant and the DenyListener on denial, including when request is given a null listener and the grant listener was set separately, as RecordPlugin and CommonViewTopHandler do.